When every retry of an edited post's media upload fails, the app shows a failure toast, but the upload progress bar stays on screen. The app also keeps treating a channel media upload as ongoing. After the final failure, the screen and the upload state should return to idle so the user can try again.

Right now `PostUploadRetryCallback.onFailure` logs the error and compares `this.index` to `paths.size() - 1`. If more paths remain, it calls `owner.uploadEditedPostMedia` with the next index. On the last path it only shows the `upload_photo_video_failed_text` toast. Nothing hides `owner.binding.uploadProgressLayout` or resets `uploadProgressBar`. The shared preference flags `is_channel_media_uploading` and `is_channel_media_upload_in_progress` are left as they were, which is probably still true. Other code that reads those flags will then likely think an upload is still running and may block a new one.

The fix is to do the cleanup in that terminal branch before the toast. It hides the progress layout, sets the progress back to 0, and writes false to both flags through `owner.prefsEditor`. The retry branch stays as it is, because the upload is not over yet. I should check that the success path clears the same four things, so both endings agree. I should also check whether `onFailure` can run off the main thread, since it touches views. A test should cover a final failure and check that the layout is gone, the progress is 0, and both preferences are false.